Several arcane attributes do not behave as their descriptions say. Berserker's Hide only counts when it is on the weapon, not when the armour carrying it is worn. Shockwave's splash is dealt as the player's own blow, so the splashed mobs get the player's melee bonus again. Windburst pushes targets on melee hits but not when an arrow lands. A Glass Edge crossbow shot costs no extra wear. Kindling's extra drops can chain far past one bonus per item. These should match their descriptions, and the tests should cover each case so they stay fixed.

Today `meleeDamageBonus` reads `levelOf(weapon, BERSERKERS_HIDE)`, so the +2 per level below half health only applies when the held weapon carries the attribute. The doc comment lists it among the weapon's bonuses, but Berserker's Hide is meant to be worn. I will switch it to `carried(attacker, BERSERKERS_HIDE)` and mark it "(worn)" in the comment. In the test, the Riposte checks just before it have already spent the riposte. After that I put an iron chestplate with Berserker's Hide 1 in the chest slot, set health to 6, and expect a plain iron sword to get exactly 2. That proves the bonus comes from armour and not from the weapon.

In `applyMeleeOnHit`, Shockwave damages each nearby living entity with `method_48802(attacker)`, which is a player attack. That damage probably goes back through the same on-hit path, so the splash picks up the player's melee bonus and wear a second time. I will deal the splash as magic damage (`method_48831`) instead. The test spawns a second zombie two blocks out, registers a `ServerLivingEntityEvents.AFTER_DAMAGE` listener that records the source only for that zombie, and then hits the first zombie with a Shockwave 1 sword. It expects the nearby zombie at 19 health, meaning exactly one point with no bonus added, and a source whose direct entity is not the player (`assertNotSame`). A Fabric listener stays registered once added, so the identity filter on `nearby` keeps it from recording unrelated damage later in the test.

Windburst's knock is written inline in the melee path, so arrows never get it. I will move it into a public `windburstKnock(weapon, target, attacker)` helper. Melee calls it, and `LivingEntityMixin` calls it too when the source's attacker is a player and the direct entity is an arrow, using the arrow's weapon stack. The test reuses the nearby zombie with a level-2 bow and expects its z velocity to be 1.0, which matches 0.5 per level pushed away from the player.

For the crossbow, `heirloom$scaleVelocity` runs once per shot, so it is the natural place to charge Glass Edge's shot wear through `glassEdgeShotWear`. I considered putting the charge with the projectile instead, but a per-shot hook avoids charging twice for multishot. The test calls the mixin hook once on a Glass Edge 1 crossbow and expects damage 4. I also want the trident covered. Calling `heirloom$riptide` with a short use (72000 − 5) on a Piercing 1 trident must leave damage at 0, and a charged use (72000 − 20) must add exactly 1. That pins down that a tap throws nothing and costs nothing. The mixin probably needs a look to make sure it really behaves that way.

Kindling's loop uses `count` as both the bound and the thing it increments, so each success extends the loop and the bonus can chain. Capturing the bound once (`n = count`) makes it one chance per original drop. That test belongs in the tick tests. It spawns 200 raw iron items, mines with a Kindling 3 pickaxe given a large max damage, and checks that no drop ends up above 2.

The new imports, `assertNotSame` and the Fabric event class, are only for the Shockwave check. Test order matters here: the nearby zombie is spawned before the Shockwave hit and reused for Windburst later, so its velocity after the splash must not spoil the Windburst assertion. It probably doesn't, because the knock sets the velocity rather than adding to it, but I will keep that in mind if the assertion turns out flaky.